The exercise views take their drawing size from a field called `sessionCount`. That name says "a count of sessions", but the value is really the side length of the square exercise area. Anyone reading or tuning the face and hand layouts is misled by it. The field should be named for what it holds, and nothing the user sees should change.

In TripleSoundView the closed-eye and front face bitmaps are decoded at `AppState.sessionCount` by `AppState.sessionCount`. The same pattern appears in SmileView and GymView. BasisView feeds `sessionCount` into every `util.Geometry.scale` call, and its own comment already admits the value is "also the side of the square layout". GymView derives pixel speed from it. So the number is a size in pixels, and the name is simply wrong. I am renaming the `AppState` field to `exerciseAreaSize`. I prefer this to adding a second, correctly named field alongside it, because two fields could drift apart.

This is a pure rename, so the decoded dimensions and offsets stay numerically the same. Every reader and writer of the field has to move together, and that includes whatever code sets it from the screen size and any views beyond the ones I am editing. A search for remaining `sessionCount` uses is worth doing, and comments that mention it need updating too. A useful check is that the exercise bitmaps still come out square at the configured area size.